The "More" menu click listener routes its null checks and its sign-out cleanup launch through a project-local helper class, `runtime.RuntimeSupport`, instead of calling the Kotlin standard library and kotlinx.coroutines directly. Other screens use different helpers for the same jobs, such as `KotlinChecks` and `KClasses`. This indirection makes the code harder to read, and it ties these screens to helper classes the project would like to drop. The listener should call the standard Kotlin runtime and coroutine APIs directly. Every menu entry, including sign-out, should behave exactly as it does today.

Today `MoreMenuClickListener.onClick` switches on an index, and each branch starts with `RuntimeSupport.checkNotNullParameter(fragment, "this$0")`. Some branches also call `RuntimeSupport.checkNotNullExpressionValue` on the result of `requireActivity()` or check the mail subject. Branch 0 is sign-out. It resets the registration state with a compare-and-set loop, then calls `RuntimeSupport.launch(RuntimeSupport.createScope(repository.preferences.context), null, 0, new SignOutCleanup(repository, null), 3)`, and then restarts `MainActivity` with the new-task and clear-top flags. The remaining branches open a dialog, an email chooser, the privacy page, the TTS settings, or a `MoreMenuTarget`.

These helpers do nothing that the Kotlin runtime does not already do. They are a second name for `Intrinsics` and for the coroutine builders. The launch call takes a positional `null` and `0` plus a trailing `3`. That looks like a defaults bitmask covering the first two optional arguments, which means "default context, default start". I can't tell this from the call site, and that is the readability problem. Other fragments in the same module (`HistoryFragment`, `HomeMeasureFragment`) use `KotlinChecks` and `KClasses` for the same purpose. The project therefore carries several shims where one real API would do.

The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly with the same argument names. For the cleanup, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, on a scope from `CoroutineScopeKt.CoroutineScope(repository.preferences.context)`. The explicit values are what Kotlin itself uses as defaults, so reading them replaces guessing at a mask. I could have kept the shim and only renamed it, or used the synthetic `launch$default` entry point to mirror the mask form. Both options keep the opaque arguments, so the plain four-argument overload is the clearer choice. I still need to confirm that `RuntimeSupport.createScope` does nothing beyond wrapping the context in a scope, for example adding a Job or dispatcher. If it does more, the replacement has to add it too.

The order in the sign-out branch matters and must not move. The sign-out call and the state reset happen first, then the cleanup launch, then the restart intent with flags `335544320`. The cleanup scope is still built from the repository's context and not from the fragment, so it should survive the activity being torn down by the restart. The null checks also keep their message strings, so any crash report from a null would read the same.

The import block changes in this file, and the same swap applies across the other fragments and listeners that use `KotlinChecks` or `KClasses`. `KClasses.of(...)` maps to `Reflection.getOrCreateKotlinClass(...)`, and `throwUninitializedPropertyAccessException` moves to `Intrinsics`. After that I should search the project for remaining references to the `runtime` helper classes. The classes can be deleted only once nothing imports them.

A test should pin down that each menu index still triggers the same action. For index 0, it should check that the registration state is reset, that `SignOutCleanup` is launched on a scope from the preferences context, and that the restart intent carries the new-task and clear-top flags. It should also confirm that a null fragment still fails with a null-parameter exception naming `this$0`. For the other branches, checking the intent action, the type, and the `MoreMenuTarget` passed to `FragmentUtils.openMenuTarget` covers the behavior.